The Robolectric job tests (home, profile, subscription, On Demand/search) all force native graphics mode, and we want them to run under the default graphics mode instead. In the home-feed test, the story assertions depend on three scrolls of 800 each landing on exact screens, so any change in layout or scroll measurement breaks them even when the feed is correct. The test should check that every expected story, the featured story's own date and the closing quote appear while scrolling through the feed, and that "The Cost of College" never appears.

Each job test class is annotated with GraphicsMode NATIVE, which ties the suite to native rendering. I want to remove that annotation and its import from HomeJobsTest, ProfileJobsTest, SubscriptionJobsTest and the On Demand/search test, so they run under Robolectric's default mode. Layout and scrolling will probably measure differently there. The home feed test is the fragile one. After dismissing the privacy dialog with txtDialogOk, it scrolls nestedScrollView by 800 three times and expects particular text in each snapshot. That includes the rule that "The Cost of College" is absent from the second screen.

I could retune the three offsets for the new mode, but that just swaps one brittle set of numbers for another. Instead I'll scroll in smaller steps, twelve scrolls of 250, and append every returned screen into one StringBuilder. Then I assert against the combined text. Each expected string only has to appear somewhere along the way, and small steps make it unlikely that an item jumps past between snapshots. The multi-line check on the featured story still stands: "School Boards and Parents" must be followed directly by its own txtTime "Mar 7th, 2024". One thing changes in meaning. The "The Cost of College" check now asserts it never shows during the whole scroll, which is stronger than before. If it legitimately sits below the closing quote, the assertion would fail, so I need to confirm where it falls in the feed. The pull-to-refresh step afterwards still uses its own screen variable and is unaffected.

In ProfileJobsTest, the favourites check that "Hour 3: The Week in Review" is gone after removal matches raw text. That text may also appear elsewhere on the screen, for example in another view. I'll narrow it to the txtTitle LatoBoldTextView entry so it asserts exactly that the favourite's row is gone.